The launcher tests cover the first-launch welcome, the drawer, the plus button and back. They do not cover what happens when MainActivity is opened with the "extra.with_login" flag set to true. That path should start the sign-in flow, and after a successful sign-in it should create the user's account record in the cloud database. A regression here would go unnoticed, so we want a test that proves the full path from launch to stored account. We also want less copied listener boilerplate across the cloud-facing tests.

MainActivityTest checks that the welcome screen routes to MainActivity with "extra.with_login" false. Nothing checks the true case. SettingsActivityTest already covers the same kind of flow: it takes the sign-in intent with getNextStartedActivityForResult, sets a FirebaseUser on the test FirebaseAuth, feeds back RESULT_OK, and then watches "cloud_database/accounts/<uid>" until a CloudAccountModel appears. That test and CloudBackupTest each hand-build an anonymous ValueEventListener into an AtomicReference. A third copy in MainActivityTest would be too many.

So first I move that listener into AppTestBase as a static generic helper, watchCloud(path, type). It returns an AtomicReference holding the latest value at that path. I switch SettingsActivityTest and CloudBackupTest over to it and drop their now-unused Firebase database imports. The helper's onCancelled stays empty, as before. Inlining the listener again would just copy the same lines once more.

The new test calls skipWelcome so the launch does not divert to WelcomeActivity. It builds MainActivity with the login extra and idles the main looper so any posted work runs. It then asserts the next started-for-result intent uses request code 123, the value SettingsActivityTest probably also expects. I use a distinct uid, "u2" with bob@example.org, so stale data from the other test cannot satisfy the wait. After returning RESULT_OK, the test waits on watchCloud for the account and pins the stored email. That proves the record was written for the signed-in user, not merely that the sign-in screen opened.